The results-directory parameter of `generateCmd` is misspelled "resilts" in the abstract `QualaNix` declaration and in the Linux, Windows, Mac and Solaris implementations. That makes the code and its signatures harder to read and search. It should be spelled "results" everywhere, with no change in behaviour.

Each platform's `generateCmd` takes a `String resilts` parameter. When it is empty, the method replaces it with "." (the comments in every version except Solaris call this the current directory), then appends "-results " plus the value to the command it builds. The misspelling sits in the abstract signature in `QualaNix` and is copied into every subclass override, including the Linux one. Because it is only a parameter name, Java doesn't care, and that is probably why it has lasted.

I'm renaming it to `results` in the abstract method and in all four overrides so they stay consistent, even though mismatched parameter names would still compile. Inside each body I update the empty check, the fallback assignment and the append. The generated "-results" text and the "." fallback stay exactly as they are. Callers pass this argument by position, so nothing else should need to change. A test would check that an empty value still produces "-results . " and that a given path is passed through unchanged.